The side sheets' Footer calls each use their own parameter names (divider, actionTitle, submitText, primaryButton, textAction and so on), and imePadding's argument name varies too. The brand edit sheet should use the shared, consistent names so that all these screens read alike and compile against one common API.

Right now BrandEditSideSheet passes divider, actionTitle, actionEnabled, actionLoading and onAction to Footer, and calls imePadding with a parameter named padding. The sibling sheets each invent a different vocabulary for the same thing: submitText, primaryButton, stringResourceButtonTitle, and even a mislabelled actionLoading that carries the button text. That inconsistency is the actual problem. Footer and imePadding are probably being settled on one signature, with showDivider, acceptText, acceptEnabled, acceptButtonState and onAccept for Footer, and bottomPadding for imePadding. So I keep the values exactly as they are: the enabled flag stays uiState.value.actionEnabled && !uiState.value.loading, loading goes into acceptButtonState, and model::edit becomes onAccept. I rename only.

Callers that pass arguments by position, such as the scroll state in the subcategory update sheet, still need the shared parameter order to line up. Other side sheets change in the same pass, and any remaining Footer or imePadding callers elsewhere still need a look. A compile check covers most of this. A UI test should confirm the update button stays disabled while loading.